Downloads done with DownloadUtil go wrong in two ways. A server error response (404, 500 and so on) gets saved to disk and reported as a successful download. A response with no known length produces nonsense progress values. Failed responses should be reported as failures, and progress should only be reported when it means something.

In the download callback, the code takes the body stream and reads the content length. It then writes the body into a file named from the URL under the cache directory. After each chunk it computes progress as sum over total times 100 and passes it to onDownloading, then calls onDownloadSuccess. Nothing checks the HTTP status, so an error page gets written out as the file and reported as success. When contentLength() returns -1 or 0, the division produces negative or infinite values, and casting to int turns those into garbage percentages.

My fix checks response.isSuccessful() right after the stream is opened and, if it fails, calls onDownloadFailed and returns before any file is created. The existing finally block probably still closes the stream, but that needs a look. I'll only compute and report progress when total > 0. Unknown-length downloads still finish, with no progress calls before success. Tests should cover a 404 giving onDownloadFailed and no file, and an unknown-length body giving no onDownloading calls but a correct file.